Every caller reaches the app-wide singleton through `App.initBranch()`. That name says it sets up Branch, but callers only want to read the current user, region, locale, channel or login state. The name misleads anyone reading URL building, the debug screen, the game options screen or the game activity, and it suggests each call might start initialisation again. The accessor should be called `App.getInstance()` everywhere it is used. The returned values and behaviour should stay exactly the same.

Right now `UrlBuilder.newBuilder` fills in uid, token, avatar_url, nickname, gender, device_language, app_channel and device_country from `App.initBranch()`. `getAppRegion` also calls `initBranch().getRegion()` and maps "IN", in any case, to "in" and everything else, including null, to "us". The method works as an accessor, but its name reads like a side-effecting setup call. That is the whole issue. Nothing is functionally wrong.

I'm renaming the accessor to `getInstance()`, the usual singleton name, and updating every call site in the same step. The other option is to keep `initBranch()` as a deprecated alias. I'd rather not. Leaving both names alive invites new code to keep using the misleading one, and the callers live in this project, so a full sweep is feasible. In this file that means swapping the receiver in `newBuilder` and `getAppRegion`. The parameter order, the literal values such as "1.1.1" and "en", and the region mapping all stay as they are. The same swap applies to the generated data-binding impl for the god view, `GodViewFragment`, `GameOptionsFragment` (Kotlin), `UnityMatchGameActivity` and the deep-link test. `App` itself needs its method renamed. I still need to check whether any real Branch setup happens inside it and, if so, make sure that still runs somewhere suitable.

A test should pin down that the query string is unchanged. The existing deep-link test already checks that a loaded URL starts with the link followed by `uid=` and `token=` taken from the singleton, and it just needs the new accessor name. It would be worth adding an assertion that app_region comes out as "in" for region "IN" or "in", and "us" for any other value or null.